The account screen and its list rows still get their views through ButterKnife's annotation binding, which is deprecated and depends on resource IDs being compile-time constants. The views should be wired up without those annotations, with the screen working as before.

Right now `AccountActivity` marks `addsim`, `recyclerView`, `cancel`, `list_empty`, `logout_all` and `title_multiaccount_dialog` with `@BindView`. The `AccountListViewHolder` in `AccountListAdapter` does the same for `number`, `log_out_account`, `switch_account` and `number_auth`. ButterKnife fills these fields at bind time. Once the annotations go, every one of those fields has to be set by hand with `findViewById`. In the activity that lookup must run after the layout is inflated and before any listener or adapter code touches the views. In the holder it belongs in the constructor, using `itemView`.

I keep the `butterknife.ButterKnife` import for now, because other code in these files may still call into it. That needs a check before the dependency can go. Each ID has to exist in the layout that is actually inflated. `title_multiaccount_dialog` in particular may live in a dialog or an included layout, and a wrong root would give null and a crash later. A test should open the screen and confirm the list, the empty-state text and the logout, switch and add actions still respond.